Filtering Bluetooth devices fails when a device reports no name. Both the required name prefix check and the preferred name prefix scoring pass a possibly null name into the prefix comparison. A nameless device should just fail a required prefix, gain no preference points, and not break filtering.

In BluetoothDeviceFilter, a device is rejected when getRequiredNamePrefix() is set and startsWithIgnoreCase(device.getName(), prefix) is false. Further down, each entry in getPreferredNamePrefixes() that matches adds one to the accumulator. Both spots hand device.getName() straight to startsWithIgnoreCase. Many advertising devices have no name, so getName() can return null. That probably throws a NullPointerException in startsWithIgnoreCase or behaves in some way nobody intended, and I still need to look at that helper to be sure.

I could make startsWithIgnoreCase itself tolerate null, which would cover every caller. But guarding at the two call sites states the rule plainly where it matters: no name means no required-prefix match and no preference point. So I'll check for null before calling the helper in both places. A test should show three things: a nameless device is rejected when a required prefix is set, it is still allowed when none is set, and it scores zero from preferred prefixes without throwing.